Several names in the configuration validators and managers say something other than what the code does, and that misleads anyone reading or maintaining it. In the log configuration validator, a constant that starts a temp file's name is called a suffix. Two helpers that read a single appender take a parameter with a plural name. Similar mismatches exist elsewhere: JVM options held in a variable named for memory settings, generic configuration URLs named for logs, and a details ID named like a second message ID. The names should match what they hold. Behaviour must not change at all.

In CommonLogConfigurationValidator, TEMP_FILE_SUFFIX holds "temp", and its only use I know of is as the first part of filePrefix. A random int from RANDOM_GENERATOR is appended to it, and the result goes to createTempFile as the prefix. The comment just above already says the prefix starts with "temp" and that a null suffix makes createTempFile use ".tmp". The constant's name contradicts both its use and that comment. getFileParamFromAppender and getFileParamFromAppenderLog4j each take one Appender and scan its params for the last one named "file". The parameter names commonLogAppenders and commonLog4jAppenders wrongly suggest a collection.

The fix is renaming only. I will rename the constant to TEMP_FILE_PREFIX rather than move "temp" into the suffix slot, because that would change the file names createTempFile produces and drop the ".tmp" default. The value "temp" stays as it is, so the three-character minimum for the prefix still holds even when nextInt is negative and yields something like "temp-12345". The constant is private, so nothing outside the class can refer to it. Both parameter renames are also local.

The same kind of cleanup applies in a few other places. In CommonJvmOptionsConfigurationValidator, newMemorySettings becomes newJvmOptions. In KeystoreTruststoreValidator, getInfoMessage's messageID2 becomes detailsID, together with its javadoc tag. In BaseCommonConfigurationManager and FileConfigurationManager, logConfigUrl and serializedLogConfig become configUrl and serializedConfig. In ConfigurationServiceImpl, the map handed to updateCache becomes properties. None of these names is visible outside its method. So no new test is needed; the existing validator and manager tests should pass unchanged, and I probably only need to make sure the project compiles and grep for any leftover use of the old constant name.